The reset-password screen still calls account and UI helpers by names the rest of the login module is moving away from. Examples are the old loading-dialog owner, a toast helper that is passed string resource ids, and a generic verification-code request on the view model. The forgot-password flow should use the same loading-dialog, toast and view-model calls as the bind-phone, third-party and one-key login screens. It should request a code meant for resetting a password. Otherwise the screen falls out of step with the shared account APIs and may stop building as they change.

ForgetPsdController checks phone, password and code in that order and toasts only the first field that fails. For the toast it passes a string resource id to activity.showToast. It then shows a loading dialog through LoadDialogOwner.showLoading(activity), calls accountViewModel.resetPassword, and in the callback dismisses with activity.dismissLoading() and toasts the returned text. The send-code button does the same around accountViewModel.getVerificationCode(phone). The other login screens are moving to activity.showLoadDialog() and hideLoadDialog(), and to showToastRes for resource ids. The view model is also splitting code requests by purpose: bind phone, bind phone and log in. So this controller needs to follow.

I'll switch to the showLoadDialog and hideLoadDialog extensions and swap the imports to match. Resource-id toasts become showToastRes, and the string message from the callback stays on showToast(t). The code request becomes getVerificationCodeForResetPsd, so the backend gets a request for the reset-password case and not a generic code. I'm keeping a hand-rolled show and dismiss pairing around each call rather than some wrapper, because that matches how the sibling screens are written. The dialog must still be hidden in every callback path, success or failure, before the toast.

The validation order, the return-early behaviour, the countdown started on a successful send, and leaving the screen through the back dispatcher on success all stay the same. I still need to check that showToastRes and the load-dialog extensions resolve on this activity type. A test should pin down three things: only the first invalid field is toasted, the dialog is hidden on both results, and the send-code path calls the reset-password code request.